Several test classes that extend the shared Robolectric test base each keep their own copy of the same helpers. One picks an item from an activity's options menu. Another opens the next started activity and hands back its controller so a test can resume it later. These copies drift apart and get rewritten for every new test class. They should live once in the shared base so every test can use them.

Today the base class only has `next(from, type)`. It reads the next started intent from the shadow of `from`, checks that the component class name matches `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles and returns the activity. TaskJobsTest defines its own package-private `controller` that does the same steps but returns the `ActivityController`, because it later calls `resume()` on a screen. TaskJobsTest, SessionJobsTest and ListJobsTest each define an identical `menu` helper. It builds a `RoboMenu`, calls `onCreateOptionsMenu`, then `onOptionsItemSelected` with `findItem(item)`, and idles.

I will move `controller` and `menu` into the base as protected static methods and rewrite `next` as `controller(from, type).get()`. That way the intent check and the idle step exist in one place instead of two near-identical copies. Then I delete the local copies and their now-unused `RoboMenu` imports from the three subclasses. The other imports in those classes, such as `Robolectric` and `ActivityController`, probably need a look, since some may now go unused. The signatures stay the same, so callers in the subclasses should compile unchanged. The existing tests that open menus and resume screens are the check that behaviour is still the same.